In the activity list's thumbnail-loading callback, the GetMediaResponse parameter is named getMediaMessage. That suggests a different type and makes the success handler harder to read. The parameter name should match the type it holds, so the callback reads plainly and nobody reviewing it gets misled.

The anonymous VueCallback<GetMediaResponse> in ActivityListFragment overrides onSuccessAction and takes a parameter called getMediaMessage. Its type is GetMediaResponse. The body checks that getMediaMessage.data, its media list, and a non-zero size are all present. It then hands the first VueMediaItem to mActivityListAdapter.onMediaItemRetrieved at absoluteIndex. The code works, but the name points at a "message" type that the callback does not receive. Renaming it to getMediaResponse fixes that at little cost.

This is a rename only. The parameter is local to the anonymous class, so no other file or caller depends on it. The four references in the body have to change along with the declaration. Everything else stays as it is: removeVueCallback(this), the indexOf(eachActivity) == absoluteIndex guard that drops stale batches after a refresh, the null and empty checks, and the thumbnail-cache handling. No new test is needed. Existing tests of thumbnail loading should pass unchanged, and a compile confirms that no reference was missed.